In the coin fly-out animation of TeamVideoCoinEnergyLayout, the per-clone duration is held in a local called `anim1`. The name reads like an animator object, not a length in milliseconds, so the staggering logic is harder to follow than it should be. Give it a descriptive name and leave the timing unchanged.

Right now the code divides `allDuration` by `viewList.size` and scales by 1.2f to get each clone's flight length. Each start delay is that length times the index, minus 40% of the length, clamped at zero. The comment above already explains this arithmetic with a worked example. But the value sits in `anim1`, a name that suggests an Animator or a first animation step rather than a per-item duration passed to `itemFlyAnim`. I'm renaming it to `itemDuration` at its declaration and at every use inside the forEachIndexed loop.

I'm keeping this to a pure rename. The integer-then-float division order, the 1.2 factor and the 0.4 overlap are what the comment documents, so changing any of them would change timing. The rename is local to this block, so nothing else needs updating. There is no behavioral change for a test to capture beyond the existing delays described in the comment.